Analytics events are sent through several different calls: Reporter.INSTANCE.report, onEvent and logEvent, plus a separate EventLogger. That makes it hard to tell whether every tracked click goes the same way. All event reporting should use one static Reporter.report entry point.

In the confirm-agreement click listener, the close branch reports "app_agreement_again_close_click" through Reporter.INSTANCE.report, then sets result code -2 and calls Q0. The agree branch reports "app_agreement_again_agree_click", sets -1, and goes on to store the timestamp. Other call sites in the project mix Reporter.INSTANCE.onEvent, logEvent and EventLogger.INSTANCE.onEvent, sometimes for related events. The app has no single place that all reporting goes through.

I want every caller to use the static Reporter.report(name) or report(name, params). This file needs only the two call swaps. The event names, their order before setResultCode, and the rest of the agree path stay as they are. Reporter has to expose the static method, and the old instance methods probably have to keep working until every caller is moved. Callers not yet changed still need a check. A test should confirm that each button sends exactly its own event name once, before the result code is set.